When the super main card is shown at level 6, its stars sometimes never twinkle. This happens if the card level arrives before the card has been laid out and has a size. The twinkle should start once the card has a real size, whatever the order of level and size.

Right now the `LaunchedEffect` in `SuperMainCard` is keyed only on `cardLevel`. Its body launches the star animation only if `sizeState.value` is not `Size.Zero` and the level is 6. If the level becomes 6 while the size is still zero, the check fails and the effect does nothing. A size measured later does not restart it, so the stars stay still until the level changes again. The existing comment says as much.

One fix is to also key on `sizeState.value` itself. But that would cancel and restart every star coroutine on any resize, which would reset the animation for no reason. Keying on the boolean `sizeState.value != Size.Zero` restarts the effect only when the size goes from zero to non-zero or back. Changes between two non-zero sizes leave it running. Going back to zero cancels the stars, which is fine. The comment needs updating to match. A test should set level 6 while the size is zero, then give it a size, and check that the stars start.